In the device list, the "assigned to" line only hides when the assignment type is the literal string "null". Any other unexpected type, such as an empty string, leaves the row as it was. On a recycled row, that means stale assignee text from another device can show. Any type other than "User" or "Place" should hide the field.

Right now the binding in onBindViewHolder checks assignedType against "User", then "Place", then the literal "null". Only the first two set the text and make assignedToText visible. Only the third sets it to GONE. Any other value falls through without touching the view. Because RecyclerView reuses holders, a row bound earlier as "User" or "Place" keeps that visibility and text. So a device with an empty or unknown assignment type shows someone else's assignee. The fix is to turn the final branch into a plain else that hides the field. That way every bind sets a visibility and no state carries over from the previous device. I'll also update the comment above the branch so it says anything other than "User" or "Place" hides the field.

I'm not adding more special-case strings, because the set of unexpected values is open-ended. A null assignedType still throws on equalsIgnoreCase, as the comment warns. Guarding against that is a separate concern and probably belongs wherever the value is produced. A test should bind a holder as "User", then rebind it with an empty or unknown type, and check that assignedToText is GONE. It should also check that "null" is still hidden and that "User" and "Place" still show their text.